The voice picker decides which voice is the active one by reading the settings' voiceId field. The settings object now exposes the chosen voice under a different name, so this screen no longer compiles. Both voice-list layouts should again mark the voice that the settings currently hold.

In both branches of VoiceItemContent, each entry works out three flags: isSelected, isPending and isPro. isSelected compares the entry's voiceInfo.id with state.getSettings().voiceId. The settings field is being renamed to voice across the project; other screens probably make the same move, since the header looks up VoiceRegistry.find(settings().voice). So the fix is the same comparison against the new field name, made in both the first group and the second group. I'm keeping the direction of the call, voiceId.equals(...). voiceId comes from voiceInfo.id, and the existing comment already notes it must be non-null or equals() throws. A null stored voice then gives false, not an exception. isPending and isPro stay as they are.

Other readers of the old field still need a look before this builds. A test should check that the entry whose id matches the saved voice is marked selected in both list layouts. It should also check that a null saved voice selects nothing.